A duration such as "1d6h" (e.g. passed as -dtime) is read as only its first unit, so the storm time window comes out as one day instead of thirty hours. Every day, hour, minute and second part of a duration should count.

The letter-schema branch matches the string once against a pattern with an amount group, a unit group and a catch-all third group for the rest. For "1d6h" the unit group stops at "d" because a digit follows, so retval becomes just the day's milliseconds and "6h" in group 3 is silently dropped. My fix is to loop while the matcher succeeds. Each pass adds its unit's value to retval, treating null as zero. Then it re-matches on group 3. The loop ends when the leftover text no longer holds an amount followed by a unit letter, including when it is empty.

Because the amount group allows leading spaces, "1d 6h" would pass " 6" to Long.parseLong and fail. So I trim it first. The fall-through switch from D down to S and the multiplier stay as they are. Reusing the one pattern keeps single-unit strings like "720h" giving the same result. A test should check that "1d6h" between begin and end time spans 30 hours.